When downloading an assignment file fails, the app still behaves as if the download succeeded: the progress dialog closes and the post-download steps run on a file that may not exist. Users need a clear message that the download failed, and the app should stop there.

In the Assignment activity's download task, the background method has two nested try/catch blocks. The inner one prints "Exception first=" plus the exception, and the outer one logs via Log.e. Both then fall through to return null, which is also what a successful run returns. So the completion handler cannot tell failure from success. After dismissDialog(progress_bar_type) it goes straight on to the "download" print and the steps that follow, acting on a missing or partial file.

I'll have each catch return a distinct sentinel string, "error", and leave success returning null. That keeps the AsyncTask's String result type and avoids adding a field to track state. In the completion handler, after the dialog is dismissed, I check "error".equals(file_url) with the constant first, so the null success result is handled safely. On failure I show a long Toast saying the file can't be downloaded and return early. A test should force an exception in the download and check that the toast appears and the later steps don't run. A normal download should still run them as before.